The OTP entry screen's text watcher refers to login view-model members that don't exist under those names. The OTP is not stored where the rest of the login flow reads it, and the submit button does not follow the entry. The watcher should store the trimmed OTP, enable submit at six characters, and for new users also require the terms box to be checked.

Right now onTextChanged writes the trimmed text to enteredOtp. It reads confirmationRequired and confirmed and toggles verifyEnabled. LoginViewModel instead holds the code in otp and exposes submitEnabled. The new-user state and the terms checkbox should probably map to isNewUser and isTermsChecked, and I still need to confirm those two exist there. I'll point the watcher at these names and keep the logic as it is. The trimmed length must equal 6. For a new user, isTermsChecked must also equal Boolean.TRUE through Objects.equals, so a null value still counts as unchecked.

The Java bindings read view-model state as plain fields, and MedicalDetailsBinding is moving from getters to direct field access. So I'll mark LoginViewModel's properties @JvmField rather than switch this watcher to getOtp() and similar calls. That keeps the binding code uniform. A test should cover five versus six characters and surrounding whitespace being ignored. It should also check that a new user stays disabled until terms are TRUE, including when the value is null.